With the portrait setting switched on, screens don't actually stay in portrait. If the device is held sideways when a screen opens, that screen stays landscape. The setting should force portrait in the reader and in every other screen it guards, so the app looks the same however the device is held.

In BookActivity, when Constant.SCREEN_ORIENTATION_POTRAIT is true, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That only freezes whatever orientation the device has at launch, so a reader opened in landscape stays landscape. The comment there says the lock keeps the current orientation so that rotation does not recreate the activity and drop loaded pages. BookDetailActivity and DictionaryDetailActivity have comments admitting LOCKED does not force portrait. The flag's name says portrait, so the constant is the wrong one. The same call appears in Splash, LoginActivity, IntroActivity, MusicPlayerActivity, FileOpenActivity, DeliveryAddressActivity, AffiliatePromoActivity and DictionaryChapterActivity.

I will switch every one of these calls to SCREEN_ORIENTATION_PORTRAIT. I'll also reword the comments, and drop the two that describe LOCKED, since they would no longer be true. Fixed portrait still stops rotation from recreating the reader, so the page-loss concern stays covered.

There is one edge case. If a screen starts in landscape, requesting portrait can itself trigger one recreation before content loads. That should be harmless because it happens before setContentView.

A test should check two things. With the flag on, each of these screens opened with the device held landscape should come up portrait. With the flag off, orientation should be left alone.